When an agroindustry detail SDT is loaded from an entity, its tienda collection keeps any items it already held and adds the entity's items after them. Loading it more than once duplicates entries. The collection should end up holding only the entity's current tienda items.

The load path gets the tienda collection through getgxTv_SdtViewInfoAgroindustria_Level_DetailSdt_Sdttienda, which creates it if it is null. It then loops over listTziendaL and appends one SdtSDTTienda_SDTTiendaItem per entity. Nothing empties the collection first. If the SDT is reused, or the load runs twice, the old items stay and the new ones pile up after them. The comment says this is deliberate, but it means the collection no longer mirrors the entity.

I'll keep the getter call so a null collection is still handled. Right after it I'll call clear() on the collection, and I'll rewrite the comment to match. Assigning a fresh collection would also work, but that could break any caller that holds a reference to the current one. Clearing in place avoids that. For a newly created collection, clear() does nothing. If listTziendaL is empty, the collection ends up empty, and that is correct. A test should load the same SDT twice from one entity and check that the item count equals listTziendaL.size() both times.